On the live audio channel screen, tapping share or collect before the channel's details have loaded, or when they never load (for example an unknown channel id), crashes the screen. Those taps should simply do nothing until the channel data is available. Also, leaving via the on-screen back button should drop the screen's static instance, as the back key already does, so no stale screen is left behind.

In onClick, the detail_collection case calls audioBean.getCollectId() and the detail_share case builds its share text from audioBean.getAudioName(), getAudioImg() and getPlatformUrl(). Both assume audioBean is already set. When the detail request fails or has not answered yet, audioBean is still null, so either tap throws. I put a null check at the top of each case that breaks out early. I prefer this to disabling the buttons until load, because that would mean tracking button state across the success and failure paths. AudioDetailActivity has the same flaw with myAudioBean and should get the same guard. Separately, the back button case releases the player and calls finish(), but leaves liveAudioDetailActivityInstance set. According to the field comment, only the onKeyDown back path clears it. I clear it there as well and update the comment.

A test should open the screen with an id that does not exist, wait for the panel under the player to appear, and tap share and collect. The screen must not be finishing and no activity may have been started. Probably the play path needs a look too: an empty play-address answer should fail the play and not crash.